SpUtils exposes its preference reads as getInt2 and getString2. The "2" suffix is unclear and clutters every call site in activities, request building and tests. The plain names getInt and getString are wanted, with callers reading stored flags, location and user values the same way as before.

Right now every caller, including MainActivity's first-run flag and login checks, RequestParams' location, user id and token fields, PoiAroundSearchActivity's map centre, and the tests and example runners, reads preferences through SpUtils.getInt2 and SpUtils.getString2. The suffix says nothing about what the methods do, and it makes the calls read as if some other, preferred variant exists. I want callers to use getInt and getString, with the same keys and the same returned values, so behaviour stays identical.

The work is mostly a mechanical rename across all call sites. That includes this example runner, which prints sp_first_into and the stored address, LAT, LON and CITY. Before renaming I still need to check SpUtils itself for any existing getInt or getString overloads that take a default value, so the new names do not clash or resolve to a different overload. I also need to grep for leftover getInt2 and getString2 uses in the files I'm not touching here. The existing StartTest and CityMapTest assertions on the flag values 1 and 2 and on the stored city and coordinates are enough to pin down that the reads are unchanged.